The announcement mapper, like several other mappers and observers in the app, calls Kotlin runtime helpers through short names such as j.e, j.a, j.l and y.C, imported from packages with unclear names. Nobody can tell what these calls do without tracing them, and a reviewer cannot check the null handling or the theme selection just by reading. The calls should use the standard, descriptively named helpers from the Kotlin runtime instead. Mapping results, null checks and failure behaviour must stay exactly as they are today.

AnnouncementMapper's apply method does three jobs. It casts the incoming object to an AnnouncementComponent. If componentEventHandler is set, it converts the ribbons and macros into Announcement.Ribbon and Announcement.CustomDataItem lists. It then picks a theme resource from the theme string. Each step goes through helpers whose names say nothing. From how they are used, j.e takes a value and a parameter name such as "this$0" or "eventHandler", so it is probably the non-null parameter check. j.a compares theme against "dark" and "chef-collab", so it is probably a null-tolerant equality. j.l("componentEventHandler") runs on the path where the handler is missing and is followed by throw null, so it probably raises the uninitialized-property error. y.C(list, 10) sizes the ArrayList, which makes it the collection-size-or-default helper.

The problem is readability, not behaviour. I want each call to name what it does: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.collectionSizeOrDefault. With those names, the guard on componentEventHandler and the theme fallback can be checked by reading alone.

I will swap the imports and the call sites and leave everything else alone. One option is to rewrite these spots as plain Java, using Objects.equals for the theme and an explicit exception for the missing handler. I won't do that. The existing messages and exception types probably matter to anyone reading crash reports, and the file already relies on the Kotlin runtime for EmptyList. Keeping the same runtime entry points under their real names is the lowest-risk route. For the same reason I keep the trailing throw null after the uninitialized-property call. It costs nothing and keeps the control flow obviously terminating. I also leave the raw resource ids 2131951929, 2131951881 and 2131951640 untouched, since they are not part of this cleanup.

A few edge cases need to come through unchanged. The theme test must still check "dark" first and then "chef-collab", and any other value, including null, must still fall to the last id. Equality has to stay null-tolerant so a missing theme does not throw. When ribbons or macros are null, the code keeps its existing null path, and the capacity hint only changes preallocation, not contents or order. When the event handler is null, the method must still throw before building anything, with the same property name in the message.

The same short names appear in sibling classes: PagesObserver, PlanListMapper, PlanMapper, MealFoodGroupMapper, BrandListMapper, RatingReasonListMapper and probably others. Those need the same treatment so the codebase doesn't end up half-renamed. Some of them also implement interfaces under unclear names (s with method d, g). Those should move to androidx.lifecycle.Observer with onChanged and to io.reactivex.functions.Function, and the EmptyList fallback should be spelled out. I still need to search the project for any remaining references to the old packages.

Tests should fix the behaviour that must not move. A null componentEventHandler should throw, with the message naming componentEventHandler. The theme values "dark", "chef-collab", something else, and null should each map to their respective resource id. Ribbon and macro lists should keep the input's order and size, and null lists should keep giving the same result as today. The sibling mappers deserve similar checks that output size and order match the input.